A medical rep cannot reliably add a new doctor from the app. The doctor form's segment and sub-segment picker seems to offer the wrong segments, so a new doctor can end up without a proper sub-segment, and the whole create-then-edit path has no test coverage. A rep should be able to fill in the doctor's details, chamber type, location, market and a doctor sub-segment, then submit. The new doctor should show up as awaiting approval, open from its details screen for editing, and accept a rename. This matters because reps add doctors in the field every day.

In the segment repository, `getAll()` returns `segmentDao().getDoctorSegments()` and `getActiveSegments()` returns `segmentDao().getChemistSegments()`. The call sites still need a look, but the doctor manage form probably fills its segment and sub-segment picker from `getActiveSegments()`, while the chemist side uses `getAll()`. If so, a rep adding a doctor is offered chemist segments, and the doctor is saved without a usable `DoctorSubSegmentList`. The doc comment on `getActiveSegments` says it uses the DAO's getActive query, unlike `getAll`. Neither method actually calls a query by that name, so the comment is unclear and I don't rely on it.

I plan to swap the two DAO calls. `getAll()` will return chemist segments and `getActiveSegments()` will return doctor segments. I could instead change each caller to the other repository method, which would leave the repository alone. But I expect more screens depend on these methods than the one broken form, and fixing the mapping in one place keeps every caller consistent. Before committing to this, I need to check every user of `getAll()` and `getActiveSegments()`. Any screen that truly wanted the old mapping would flip with this change, and the chemist forms in particular must still get the right list.

The rest of the work is a test that walks the rep flow from start to finish. It logs in as rep1 and opens `DoctorManageFragment` empty. It fills the six text fields in order: name, address, city, area, ward and division. It waits for the chamber-type spinner to have more than one entry, because the first is probably a placeholder, then picks index 1. It also fixes the location with the existing `fix` helper. The market is chosen through a dialog. The test clicks the image view in the market child fragment's title list and waits for the "market_dialog" tag. It picks index 1 in the first spinner, idles the looper so dependent spinners fill, and then sets index 1 on every spinner with more than one entry. Last, it clicks `btnSelect`. The segment child fragment needs the same care: the test waits until a spinner exists and has choices before selecting one.

The test needs two small helpers. One walks a view tree and collects every Spinner. The other finds a server-side doctor record by its "Name" field. The Spinner list is gathered again on each use rather than cached, because the dialog and child fragments may rebuild their views once data arrives.

After submit, the test waits for "Dr. New" on the server and asserts the record has both `DoctorMarketList` and `DoctorSubSegmentList`. That is the check the segment mix-up would break. Then it opens the doctor list with type 4, which is probably the pending list, and confirms the new doctor is there. It opens the first row and waits for `DoctorDetailsFragment` to show the name. It presses the submit button on the details binding and waits for a new `DoctorManageFragment`, not the original form, with the name already filled in. It then renames the doctor to "Dr. Newly Named", submits, and waits for the server to hold a doctor under the new name.

One edge I am accepting is that clicking `getChildAt(0)` assumes the new doctor is the first pending row. The text assertion before the click confirms the doctor is in the list, and the wait on the details screen's name catches the case where another row opens instead.